When a day report opens without a swing count, it counts that day's swings itself. That count comes out wrong because the month handed to the swing lookup is one lower than the month swings are stored with. A January day, for example, is looked up as month 0. The report should count and show the swings that were actually recorded on the selected day.

When swingCount is -1, the code loads the date into a Calendar in the device's default time zone. It reads YEAR, MONTH and DAY_OF_MONTH and passes them to DBManager.querySwingsOnDate. Calendar.MONTH is zero-based, but swings store the month one-based. So every lookup asks for the previous month, and the count is zero or belongs to the wrong day. I could add 1 to the Calendar month, but the project already has DateFormatter.getYearMonthDay, which returns year, month and day as strings. Using it keeps the split consistent with however dates are formatted elsewhere. I parse each part with Integer.valueOf. Leading zeros such as "01" parse fine.

I still need to check that getYearMonthDay returns one-based months and uses the same time zone as the stored swings. Otherwise dates near midnight could fall on a different day. The locals still hide the year, month and day fields, and that is unchanged. A test should open the report for a January date and for a date late in a month. It should check that swingCount equals the number of swings stored on exactly that day.